ItemTimeLineToDo builds on types with unclear names. It extends `p<ItemTimerLineBinding>` and takes its click callback as `d91<String, tf4>`, all imported from an `unnamed` package. This makes the row item hard to read and maintain. It should use the real FastAdapter binding base class and a plain Kotlin function type, matching the other to-do list items.

Right now ItemTimeLineToDo takes `itemInOrderClick` as `d91<String, tf4>` and extends `p<ItemTimerLineBinding>`, both imported from `unnamed`. Judging by how the sibling items are being handled, `p` is probably FastAdapter's AbstractBindingItem. `d91<String, tf4>` is probably a one-argument function returning Unit, since ItemToDoWithProgress has `b91<tf4>` becoming `() -> Unit` and ItemTaskToDo has `wq2` becoming Pair. I'll switch the superclass to `com.mikepenz.fastadapter.binding.AbstractBindingItem` and the parameter to `(String) -> Unit`, and drop the three `unnamed` imports. That matches ItemCalendarToDo, which already takes `(WeekDay) -> Unit`.

I'm keeping this a type-level change only. The constructor shape stays the same, and I'm not touching the body or the `ALL_TASK_ID` companion. Before finishing I still need to check two things. First, every place that calls `itemInOrderClick` should use ordinary function-call syntax. Second, the overrides such as `type`, `identifier` and the binding methods must match AbstractBindingItem's signatures. Callers passing lambdas should compile unchanged. A useful test is that tapping a line invokes the callback with the expected id string.